On the mobile detail screen, tapping device comparison with no phone chosen only shows the toast "단말기를 선택해주세요!". That is a dead end, because the comparison sheet is where a user picks a phone in the first place. Opening it should always work, even with no phone yet. Separately, after a phone and a plan are chosen, the phone's model code is replaced by the member's standard-plan value. The phone must keep its own code so comparisons and later steps use it.

The compare click handler checks whether isNeedCompare is set and getProductInfo(...).getDevice() is null. If so, it shows the toast and returns. Only when a device exists does it build CompareSheet, passing getDevice().getModelCode(). The sheet now lists the carrier's phones and lets the user load one or compare specs, so a missing device should not block it. I will drop the early return and pass an empty model code when getDevice() is null. Leaving the device call unguarded would throw at that point, so the null check has to stay inline. An empty code probably tells the sheet there is no current phone to compare against, though that still needs checking in the sheet.

The second problem is in the callback that handles the standard-plan answer. It calls model.setModelCode(dlgHeaderTopline). That value is probably the member's standard plan code, the data.ModelCode the standard-plan dialog saves, not a device model code. Writing it into the model code overwrites the phone's code. I will remove that call and keep the AddonItem reset and extra-list handling as they are. A test should choose a phone and then a plan, and assert that the model code stays the phone's code (for example "SM-F731N") while the plan name is set. The test that expected the toast should instead open the sheet, run spec comparison with the right modelCode and compareCode, and load the picked phone.